Switches over ImageFit and over ImageView.ScaleType that read from ScaleTypeMapping behave wrongly. Today the ImageFit table ends up holding the scale-type mapping, and no mapping for ImageView.ScaleType is exposed at all. Each table should hold its own enum's mapping and be published, so both kinds of switch pick the right branch.

The static initializer already builds two arrays. fitOrdinals is sized from ImageFit.values() and filled for the first five ImageFit values. scaleTypeOrdinals gets FIT_START as 1, FIT_CENTER as 2, FIT_END as 3 and CENTER_INSIDE as 4. At the end, though, it stores scaleTypeOrdinals into $SwitchMap$unnamed$ImageFit, and fitOrdinals is thrown away. So a switch on an ImageFit looks up its ordinal in a table that is indexed by ScaleType. It can take the wrong case, or index out of bounds if the two enums differ in length. Nothing is exposed for ScaleType either, so a switch on ScaleType has no table to use.

I keep both arrays as they are and fix the end of the initializer. fitOrdinals goes into $SwitchMap$unnamed$ImageFit. A new public static final $SwitchMap$android$widget$ImageView$ScaleType field receives scaleTypeOrdinals. I don't fold the two enums into one table, because their ordinals are unrelated. The per-entry NoSuchFieldError guards stay as they are. The header comment should describe both tables. A test should check that each of the first five ImageFit values maps to 1 through 5, that the four ScaleType entries map to 1 through 4, and that other scale types such as CENTER stay 0.